When a PDF is not yet on the device and the user opens the exam screen, failures are handled badly. Opening it offline still creates the download folder. A failed download still shows the "downloaded successfully" toast and tries to open a file that is not there. Later visits can then treat the partial download as present and never retry. Cancelling the download leaves the screen wake lock held. Failures should show the error toast, open nothing, and leave no folder so the next visit downloads again. A cancel should release the wake lock.

In ExamS, the else branch calls check.mkdirs() before it checks isConnectingToInternet, so even an offline visit creates the folder. The existence check at the top probably looks at that folder or file, so a leftover empty folder would send later visits straight to OpenFile. In doInBackground, the catch block only logs e.getMessage(). That message can be null, which Log.e probably does not accept. The method then returns null on every path, so onPostExecute always takes the success branch, shows the success toast and calls OpenFile. The wake lock is released only in onPostExecute, and a cancelled AsyncTask never reaches it.

I'll move mkdirs into the connected branch so the folder exists only when a download actually starts. The catch will log String.valueOf(e), which never yields a null message. It will call FileUtils.deleteQuietly(check1) so no partial folder survives, and it will return the exception text. onPostExecute already shows an error toast for a non-null result, so it only needs to return early instead of falling through to OpenFile. I'll add an onCancelled override that releases mWakeLock, and update the wake-lock comment to match. I'd rather key everything off the existing result string than add a separate flag. The same pattern goes into the sibling download screens. I still need to confirm that FileUtils (Commons IO) is imported and available, and that check1 is the path whose absence triggers a re-download.

A test should cover four cases. An offline visit creates no folder. A forced download failure shows the error toast, opens nothing and removes the folder. The next visit downloads again. Cancelling the task releases the wake lock.